The uploader base class has a property called `fileSize`, but it has nothing to do with file size. UploadManager puts the computed server time offset into it (masterNode.time minus Preconditions.serverTimeOffset()), and the Bos, Ali and Aws uploaders read it back as their config timeout. The Aws uploader even has a comment saying the timeout comes from the file size. Anyone reading this will misunderstand what the value is. The property should be named for what it holds, and the comments should describe it correctly. Upload behaviour should stay exactly the same.

Today the UploadManager computes timeOffset as responseData.masterNode.time minus Preconditions.serverTimeOffset(). It then assigns that value to uploader?.fileSize in each of the four branches: Bos, Aws, Ali and Qichuan. BaseUploader declares fileSize as a plain Long defaulting to 0L. BosUploader, AliUploader and AwsUploader each copy it into their config's timeout. So the property already carries a time offset, and only its name and two comments claim otherwise. The AwsUploader comment still says "file size", and the one above the timeOffset assignment in UploadManager still says "fileSize".

I'm renaming the property in BaseUploader to serverTimeOffset, which matches where the value comes from. That means updating the four assignments in UploadManager, the three reads in the Bos, Ali and Aws uploaders, and both comments. I considered keeping fileSize and only fixing the comments, but a misleading public property name would keep confusing callers. I also considered renaming it after its use, something like timeout. I'm not doing that because UploadManager thinks of the value as an offset, and naming it by its source keeps the assignment site honest. Since this is purely a rename, the type, the default, and what each config receives all stay the same.

Anything else that still references fileSize on an uploader will fail to compile, so I need to search the project for remaining uses. QichuanUploader is set in UploadManager but I haven't checked whether it reads the value, so it needs a look. So do any subclasses or reflection-based code. I'm deliberately not changing whether using an offset as a timeout is correct; that is a separate question. A test should check that, for a given masterNode.time and server offset, each uploader ends up with the same config timeout as before. The comment's example covers this: 5000 with an offset of 200 gives 4800.